ListBinding and the other binding classes reach the data binding library through cryptic names: the binding component type b.l.f_2, the included-layouts type ViewDataBinding.j_2, and methods called t, x, y, z and a. These names do not match the androidx data binding API, so they are hard to read and may not line up with the library's methods. The bindings should use the library's real names, so each class compiles against androidx data binding and its overrides plainly match the methods the library calls.

Right now ListBinding imports b.l.f_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2 and, after clearing the RecyclerView's tag, calls a(root) and y(). It overrides t() to zero mDirtyFlags, x() to report whether any flag is set, and y() to set the flags to 1 and then call z(). From how they are used, these match the library's DataBindingComponent, IncludedLayouts, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the cryptic names, the @Override annotations only hold if the superclass really has methods by those names.

I am renaming in place rather than adding forwarding methods or an adapter base class. A thin layer that maps t to executeBindings would keep two vocabularies alive and hide which method the framework actually calls. The bodies stay exactly as they are: the flag is still set to 1 under the lock, requestRebind still runs after the lock is released, and executeBindings still clears the flags to 0. The same rename goes through FrameBindingImpl, OnlineListBinding, PlaylistItemBinding, HolderStyleOneItemBinding, AlarmRingBinding and probably the remaining binding classes. Their explicit ViewDataBinding.a calls become mapBindings. The first ListBinding constructor still calls the mapping helper as a(...), unqualified, so I need to check that it still resolves after the move. A few comments elsewhere still mention z(), which is worth tidying.

@Override now catches any name that does not match the library. A test should build a ListBinding on a RecyclerView root and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.